When a Xiaomi box's install service has gone away by the time the user confirms the upload link, the upload fails but the install screen stays open. The user has no way forward. A failed connection should end the screen the same way other upload failures already do.

`InstallResponseHandler` extends `JsonHttpResponseHandler`. Today only one `onFailure` overload is overridden to call `activity.finishInstall()`: the one taking a raw response followed by the throwable. When the connection itself fails, no body comes back. The library then probably reports the failure through a different overload, the one taking a `Throwable` and a `JSONObject` error response, which is null in this case. That overload only does the base logging, so the activity never finishes. I'll override that overload too, call super, then call `finishInstall()`. I'll mark it `final` like the existing one. I'm not adding any new state for this, because the finish path already exists. I should also check whether the `JSONArray` failure overload can be reached here.

In `AutoInstallTest` I'll add a case that starts a `P_XIAOMI` device and waits for the "xiaomi_install" dialog. It then stops `tv.brands()` before entering `BrandPorts.SESSION` and pressing OK. The test must wait for `activity.isFinishing()` and assert the result code `finishInstall()` leaves on this path, which the test expects to be `Activity.RESULT_OK`. That pins down that an unreachable service no longer leaves the screen hanging.